The test rig for the sync tests can find views in a tree, but it has no way to press a button the way a user does, and no way to see what a screen or dialog actually looks like. Tests that call performClick skip real touch dispatch: a view hidden, sized to zero, or placed outside its window still "works". We want taps that go through the window's touch handling and fail clearly when the view could not really be touched. We also want optional screenshots of activities and dialogs written to a folder, for reviewing the UI by eye.

SyncRig today gives tests the app, the auth token for the signed-in account, and a depth-first `find` over a view tree. Once a test has found a view, its only way to act on it is to call methods on the view itself. That bypasses the touch path, so a button behind a gone parent or laid out off screen still reacts. I want a helper that behaves like a finger. First I idle the main looper so layout and pending posts have settled. Then I assert the view is shown and has a positive width and height. I work out its centre relative to its root view from `getLocationOnScreen` of both, assert that centre lies in the window, and dispatch an ACTION_DOWN and then an ACTION_UP at that point to the root view. After that I idle the looper again so click handlers and anything they post run before the test goes on. I dispatch to the root rather than the view so parent interception, overlapping siblings and the enabled state all count. Using the root view also covers dialogs, whose decor sits in a separate window.

For pictures, I draw the given view into an ARGB_8888 bitmap the size of the view and write a PNG. This only makes sense under Robolectric's native graphics mode, so I state that in the doc comment. Writing files on every run would be noise, so the helper does nothing unless the `fiix.pictures` system property names a folder. In that case it creates the folder and writes `name.png`. A view with zero size would make bitmap creation fail. That is acceptable, since only a laid-out decor view is meant to be passed.

The imports for Bitmap, Canvas, SystemClock and MotionEvent have to be added. The asserts in tap probably rely on a JUnit `assertTrue` import already in the file; that still needs a check. A test should pin down that tapping a visible button fires its listener, and that tapping a view that is hidden or has no size fails with the matching message.